The serializer for decimal values in the remote DTO layer still imports Decoder, Encoder, JsonElement, JsonPrimitive, KSerializer, SerializationException and SerialDescriptor from placeholder "unnamed" packages. Those references should resolve to the real kotlinx.serialization library types so the serializer compiles and works with the actual serialization runtime.

Right now this file in org.miralin.app.data.remote.dto imports its core serialization types from a package called unnamed. Those names don't point at the kotlinx.serialization API that the rest of the data layer relies on, so the serializer can't plug into a real Json instance. The other serializers, the map ones, the money one and the generated $$serializer classes, need the same fix, and I'm moving them to the library packages at the same time. In this file the types go to their real homes: KSerializer and SerializationException to kotlinx.serialization, Decoder and Encoder to the encoding package, JsonElement and JsonPrimitive to the json package, and SerialDescriptor to the descriptors package.

I'm only changing imports whose target I'm sure of. DecimalsKt, ResultUtils, SerializedDecoder and StringUtils keep their unnamed imports. What they map to is unclear, and a guess would be worse than leaving them alone. The class body shouldn't need edits if the method signatures already match the library interfaces, but I still need to check that. A test should round-trip a BigDecimal through a Json instance that uses this serializer, and should check that a malformed primitive raises SerializationException.